The bullet classes are full of bare magic numbers. They compare a target's state against 9, and they pass 100 as the "object type" to the hit-effect helpers. Some also use redundant casts and unclear names like `_a`. I want these replaced with named constants and clear names so the code is readable, and I want runtime behaviour left unchanged.

In ShotgunBullet the hit logic checks `((Unit) this.targetUnit).nState < 9` before rolling poison, and it calls `addHitEff(..., 100, 1, 200)`. The 9 stands for the dying state. The 100 is an object-type code passed through to `addEffObj`/`addEffUnitObj`, even though `Bullet.addHitEff` names that parameter `maxShow`, which is misleading. The cast to Unit is probably redundant because `targetUnit` is already typed as Unit, so I drop it. The `(long)` cast on `flowTime` is also probably unnecessary, though that depends on the declared types of `nT` and `flowTime`, which I should check.

I'll use `Unit.UNIT_DYING` and `OBJ_EFFECT` rather than local constants. That way every bullet subclass shares one definition: Bazooka, Fire, Fire1, Fire2, BigBullet and the base Bullet all change the same way. I also rename `maxShow` to `objType` in `addHitEff`. These constants must keep the values 9 and 100 so the behaviour is unchanged. A regression check should confirm that units below the dying state are still poisoned and hit, that dying ones are skipped, and that the effect type stays the same.